The score-card tests are unreliable. Their sample games give the away team no result when the home team loses, so a loss-for-win pairing is never exercised. Their "first cards" wait can also finish before any card actually shows text. The fixtures should describe both outcomes symmetrically, and the wait should only pass once real card content is visible.

The `game` helper sets `awayResult` to "Loss" only when `hr` is "Win", and to an empty string otherwise. A home "Loss" therefore leaves the away side blank, which is not a realistic board. I want it mirrored, so home "Win" gives away "Loss" and home "Loss" gives away "Win". A small lookup with a fallback to "" expresses this, and any other value, such as the default empty `hr`, still yields "". Any assertions that expected a blank away result after a home loss probably need a look.

The text collection in the launcher helper now also drops TextViews whose `getGlobalVisibleRect` is false, so off-screen or unlaid-out text no longer counts. Because of that, `cards(...)` can probably return entries that are present but empty before layout settles. Checking only that the outer collection is non-empty would then pass too early. The wait should instead require `any { it.isNotEmpty() }`, meaning at least one card has visible content. A test should pin down that the first visible card carries real text and that both win/loss pairings render.